Several weapons leak or duplicate resources. Picking the self-attack weapon loads the punch sound again, although the unit already holds one. A smoke cloud still in flight when the player leaves the match keeps its texture and its trail's texture alive after the arena is disposed. A web shot that has attached its rope keeps its rope texture after it is spent. On a phone these leaks pile up over many matches and turns. Every weapon should release what it loads when it is done, and should reuse sounds it already has.

The weapon code probably creates its own resources per projectile or per pick. The self-attack path most likely calls Gdx.audio.newSound for "sounds/punch.wav" when the unit takes it up, while the unit already owns that sound. The Smoke projectile probably holds a smokeTexture that nothing disposes when the arena goes away with the cloud still in its projectiles list. The web projectile holds a ropeTexture that outlives the moment the rope attaches. None of these is visible in play, so they need tests that look at the resources directly.

For the sound, I want the self-attack to take up the unit's existing punch sound rather than loading a fresh one. Sharing it means nobody may dispose it twice, so ownership has to stay with the unit. For the cloud, the arena's dispose should reach projectiles still in flight and let each free its own textures. That includes the trail, which probably uses the same smokeTexture field or a sibling that needs a look. For the web, the texture can go once the rope is attached. The rope itself is what hangs the unit for the next 15 seconds, so I have to check it draws with its own resources and not the spent web's. Otherwise freeing early would break rendering.

Outside the weapon classes, the arena dispose path probably needs to walk its projectiles, and that should not double-dispose anything a projectile already freed on its own.

The tests pin each point down. In selfAttackGoesOffOnContact, Gdx.audio is wrapped in a java.lang.reflect.Proxy that records the path of each newSound call and then delegates. After m.pick(2) the recorded list must not contain "sounds/punch.wav". Whether the proxy should be put back afterwards needs a look at how the test setup resets Gdx. A new test fires weapon 10 and waits until one projectile exists. It reads the Smoke's "smokeTexture" through Play.get, disposes the arena, and expects getTextureObjectHandle() to be 0, which is what a disposed libGDX texture reports. In the rope test, right after rope.isAttached, the web's "ropeTexture" handle must likewise be 0.